In LogUtils, the info and warning methods send their console output at debug level. The file log still tags these entries "I" and "W", but the console shows them as debug. Filtering logcat by level therefore misses them. Each method should log to the console at its own level.

In LogUtils, the i and w methods, in both the two-argument and the Throwable variants, are gated on allowI or allowW. Inside that gate they call Log.d. The file-writing side is separate: it submits a LogTask marked "I" or "W". So the file record and the console priority disagree. Anyone filtering logcat at info or warning level loses these messages, and warnings look like ordinary debug noise.

The fix is to call Log.i in both i overloads and Log.w in both w overloads. The allow and writeFile flags and the LogTask submission stay as they are. Only the console priority changes. I still need to look at the other level methods, such as e and v, to check they don't have the same slip. A test should confirm that each method emits at its own priority, with and without a Throwable, and that the file entry still carries the matching level letter.